In the red packet luck-rank adapter's time-formatting method, the converted timestamp sits in a local named `l`. That name is easily confused with the digit 1 and says nothing about what the value holds. It should get a descriptive name so the date logic reads clearly, with no change in behaviour.

The formatting method takes a timestamp in seconds and multiplies it by 1000 into a long called `l`. It compares that value with `today0`, the start of today. If `today0 > l` it picks the "yyyy-MM-dd" pattern, and otherwise "HH:mm:ss". It then formats `new Date(l)`. The code works, but `l` looks almost like `1` in `today0 > l` and `new Date(l)`. It also hides that the value is in milliseconds, which is exactly the unit mismatch the nearby comment warns about.

I'll rename it to `millis` at its declaration, the comparison and the Date construction, and touch nothing else. Operators, patterns and the early empty-string return stay as they are. The same kind of cleanup is going into the system-message adapter, where the flag `m` becomes `showTime`, so the naming stays consistent. A test should confirm that output is unchanged: a timestamp from an earlier day formats as a date, and one from today formats as a time.